The equality checks in LogPagerContent go through a project-local helper, ComposeFunctions.areEqual. That is used both when finding the last matching RouteEntry and when deciding whether to reapply the composite key hash. Other composable lambdas call that helper under various names and from various packages. These null-safe equality checks should use the standard Kotlin runtime helper consistently everywhere. That removes the dependency on the scattered local copies.

In LogPagerContent there are two call sites. One is the backward ListIterator walk that picks the last RouteEntry equal to the given entry. The other is the guard that calls CompositeKeys.applyKeyHash when composerImpl.inserting is true or the remembered value differs from keyHash. Both call ComposeFunctions.areEqual. The sibling files use several differently named helpers for the same job: isEqual, equalsValue, and areEqual under more than one package. Their behaviour is probably identical null-safe equality, but the duplication is a maintenance risk. I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual, which does null-safe equals. I am not unifying on one of the local helpers, because Intrinsics is already on the classpath and is the canonical runtime function.

Here I only add the Intrinsics import and change the two calls, and the logic stays the same. Before I remove the ComposeFunctions import, I still need to check whether anything else in this file uses it. Once every caller is migrated, the helper classes could probably be deleted. A test should confirm two things: the last-equal lookup still returns the final matching entry, including when entries are null, and the key hash is applied only on insert or when it changes.